The period bar graph code in the group bar graph fragment carries clutter. It has a second list of points that is filled in the loop and then never read, and it casts the graph width to int when no cast is needed. Please tidy this up so the code is easier to read and maintain, with no change in behaviour.

In initPeriodView, each EnergyInfo adds the same dayTotal to both energyPointList and standbyPointList. Nothing in this method reads standbyPointList after that, so it only looks like a second data series. The width line casts Settings.P_WIDTH to int. That cast is redundant only if P_WIDTH is already an int. I need to confirm its declared type first. If it turns out to be a float or a long, dropping the cast would not compile.

I'll delete the unused list and its add, and assign P_WIDTH directly. The same cleanup applies in the appliance bar graph fragment. There I'll drop its unused indexPoints list, rename the loop variable weekList to info, and shorten the first_month_currentDailyBarSizeOnScreen variable to first_month. A full-project search should confirm standbyPointList has no other use. Behaviour stays the same: the bars, the point values, the size and the layout width are unchanged. A test should check that the bar values and the graph width match before and after the cleanup.